Programmatically created TextViews in the match rank tab, and likewise in the commentators view, history adapter and match detail screen, do not pick up the Text_SingleLine style. They should render single-line with that style, the same as XML-declared text, so the rank titles and labels look consistent.

Right now inflateRank builds tvTitle with TextView(context, null, R.style.Text_SingleLine). The comment above it even says the style is the defStyleAttr argument. But the third parameter of that constructor expects a theme attribute id such as R.attr.textViewStyle, not a style resource. A style id in that position is probably resolved as an attribute, finds nothing in the theme, and the style is silently dropped. The fix is the four-argument constructor with 0 as defStyleAttr and R.style.Text_SingleLine as defStyleRes, and the comment needs correcting too. I don't want to wrap the context in a ContextThemeWrapper, because defStyleRes is the direct way to apply one style to one view. The four-argument constructor needs API 21, so minSdk needs a check.

The same mistaken call exists in CommentatorsView, HistoryViewAdapter and two places in MatchDetailFragment, and all of them need the same fix. Once the style actually applies, its attributes will take effect. Properties set explicitly afterwards, such as gravity, padding, textSize and text color, should still override it. A test should create the view and assert that the style's attributes, such as max lines and ellipsize, really are set.